When a trigger is set to fire after a specific number of incoming links, the threshold check runs in two places. An entry that is not a number and a number that is out of range each carry their own full copy of the error-dialog code. Both copies show the same message and take the same action. I want one check covering both bad-input cases, with the error behaviour unchanged, so the two paths cannot drift apart.

When m_specificRadio is selected, the validation parses m_thresholdTextF. A NumberFormatException goes to a catch block that builds the DF_WF_VALIDATE_TRIGGER_THRESHOLD_ERR_MSG text with maxVal. It shows a JOptionPane error titled with DF_WF_INPUT_ERROR_TITLE, puts focus back on the field and returns false. A later block, used only when maxVal (m_numLinks) is above zero, rejects thVal <= 0 or thVal > maxVal with a line-for-line copy of that dialog code. The duplication is the only problem here. What the method does with each input is right.

I could move the dialog into a helper method. Simpler still, I let the catch block just record that parsing failed, through an isNumber flag, with thVal set to 0 at the start. Then a single condition reports the error: !isNumber, or maxVal > 0 with thVal out of range. The edge cases have to match the current code. A non-numeric entry is rejected even when maxVal is 0. Any parsed number is accepted when maxVal is 0. Values 1 through maxVal pass, and 0, negative numbers and values above maxVal fail. Tests should cover each of those cases, including a non-numeric entry with zero links. Each test should check that the method returns false or passes as expected and that only one dialog appears.